The poll close action, like several other click handlers and websocket helpers, starts its coroutine through the project's own `app.chat.support.CoroutineLauncher` wrapper. That wrapper takes null context and start arguments plus a bitmask. We want these call sites to use the standard kotlinx.coroutines launch directly, so the code base depends on one well-known API.

Right now `ClosePollAction.invoke` reads the poll id and calls `CoroutineLauncher.launch` with the view model's scope, null context, null start, a `PollsViewModel$close$1` block and the trailing 3. The 3 is probably a "use defaults" mask for the two nulls. This indirection is repeated in many places, including CancelRsvpAction, the community handlers, the websocket relay and token getter, the gift sheet, the chat screen and Ludo. So I want to move every caller to `kotlinx.coroutines.BuildersKt.launch`.

I pass what the defaults would have been, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. That keeps behaviour the same: the block still runs in `ViewModelKt.getViewModelScope`, so a pending close is still cancelled when the view model is cleared. Where a file imports the custom `CoroutineScope`, it switches to the kotlinx one. A test should check that invoking the action still triggers the close and returns Unit.